Click tracking in the subject post screen, and in the topic screens that also use it, still relies on the old event-package sticky stat holder. The stat info now lives with the shared model reference types. The screens should move to that shared holder and send its source name and feed sort name as the tracked identify and entry values, so click statistics stay consistent.

Right now SubjectPostActivity imports StickyStatInfo from the event package. Its tracking helper starts identify and entry at "other". When a stickyStatInfo is present, it overwrites both with getIdentify() and getEntry() and passes them to ClickTracker.track along with type and action. The stat info is moving to com.dormevio.zhiyue.android.model.ref, and that class exposes the values as getSourceName() and getFeedSortNameExt(). So the activity has to change both its import and its two getter calls. Keeping a copy of the old event class would leave two holders drifting apart, so I'm pointing every user at the model.ref one.

The null check and the "other" fallback stay as they are. If the new getters return null, that null probably goes straight to the tracker, just as before, but that still needs a look. The topic activities and fragments only need their import swapped. A test should confirm that the tracker gets the source name as identify and the feed sort name as entry, and gets "other" for both when no stat info is set.